The splash screen crashes in two situations. If it is painted before it has been given a size, it draws an image that has not been loaded yet. If it is shown again after the game has started, it tries to schedule the auto-start on a timer that no longer exists. Starting can also be triggered by a key, a pointer press and the 2-second timer at the same time. The splash should survive all of these paths: it should paint harmlessly before its image is ready and again after the start, and it should tolerate being shown again.

Today SplashCanvas loads its image only in sizeChanged. Before that, paint passes splashImage to drawImage while it is still null. startGame sets splashImage back to null and also sets timer to null, and there is even a comment noting that a later showNotify would then call schedule on null. startGame can be reached from a key, a pointer press or the timer task. Those run on different threads, so two calls can interleave. Each call builds a CardsCanvas, refreshes festivals and touches awaitingStart and the alarm scheduling.

The simplest fix is to guard the uses rather than restructure things. paint draws the image only when it is non-null, and it still sets the font. showNotify schedules the auto-start only while timer is non-null. Making startGame synchronized serializes the calls. I am not trying to make it run only once: the doc says repeated starts are expected. I only want the calls to stop overlapping. I could load the image in the constructor instead, but paint would still need the null check after startGame releases the image. So the check is needed either way. I also update the comments so they describe the new behaviour and no longer record the crash.

A test should build a SplashCanvas and paint it before any size change. It should then show it and wait until the game screen is reached, which runs startGame. Finally it should call showNotify and paint again. All of these must complete without an exception.